The cache interface and its map implementation name the same lookup argument three ways: "name", "filename" and "key". The Javadoc says entries are keyed by URL, so the names mislead readers. Use one term for the entry identifier throughout, with no change in behaviour.

AudioCacheStore describes itself as a map of cached audio entries keyed by URL, and isCached already takes a "key". Yet getItem and hasItem take "name", and the setters (setProgress, setProgressAndStatus, setStatus, setFilePath, setDownloaded) take "filename". In AudioCacheMap every one of these strings goes straight into items.get, containsKey or put, so they are all the same map key. Calling it "filename" is misleading, because there is a separate filePath argument and field. I'll rename the parameter to "key" everywhere, since that matches both isCached and the Javadoc.

This is a parameter rename only, so callers compile as before and no behaviour changes. I'll apply the same rename in AudioCacheMap, including its private item helper, and in StatusListener.onStatusChanged, which receives the key. That keeps the term consistent across the whole API. No test needs to change. The existing map tests should still pass as they are.